Bottom sheets across the app are typed against several different in-house sheet dialog classes that live in separate packages. CollectionNewStepFragment holds its bottom sheet through one of these. We want every bottom sheet, this fragment's included, to use the standard Material bottom sheet dialog, so sheet code is consistent and no longer tied to these wrappers.

CollectionNewStepFragment keeps its open sheet in the nullable `bottomSheetDialog` property, typed as `dialog.SheetDialog`. CategoryPickerSetup is the binder that fills the category picker. It stores the dialog on the fragment before updateCategoryList and onCategorySelected use it. Because of that, the property's type has to match whatever type the binder receives. The binder is moving to Material's `BottomSheetDialog`, so this field and its import have to move to it as well, or the assignment won't compile. The other binders are moving from `sheets.SheetDialog`, `dialogs.SheetDialog` and `AppBottomSheetDialog` in the same way.

In this file the only changes are the import and the declared type. The field stays nullable. Any dismiss or `findViewById` calls elsewhere in the fragment probably work unchanged, since Material's dialog offers them, but I still need to check that nothing calls a wrapper-only method. I also need to look at the helper that creates and shows these sheets, because it must now build a `BottomSheetDialog`. A test should open the category picker, select a category, and confirm the sheet updates and dismisses correctly.